A single `if` condition in the native Sentry diagnostics checks a WebView error code against four `WebViewClient` error constants, and it is written as one overlong line. It is hard to read and likely trips the project's line-length style check. Reformat it to match the project style without changing what it does.

Inside `NativeSentryDiagnostics`, a WebView error is checked against a set of `WebViewClient` codes: `ERROR_HOST_LOOKUP`, `ERROR_CONNECT`, `ERROR_IO` and `ERROR_TIMEOUT`. If the code is in that set, the function returns false. Right now the whole `setOf(...)` call sits on one line inside the `if`, which makes it long and hard to scan. That is probably what a Kotlin style or lint check objects to. The logic is fine, and only the layout needs work.

I am splitting the set into one constant per line, adding a trailing comma, and closing the parenthesis of the `if` on its own line. This is the usual Kotlin formatting for wrapped arguments. Pulling the set out into a named constant would also shorten the line, but it adds a new name for what is only a formatting fix. The constants, their order and the `return false` stay the same, so behaviour does not change and no test is needed beyond the existing ones still passing.